In My cellar, when I take a bottle out (or add one) using a row's cellar button and save, the backend updates, but the row still shows the old bottle count. The count only corrects itself after I reopen the list. The list should show the new count right after the cellar sheet saves, so it matches what the backend holds.

BaseWineListActivity hosts a WineListFragment and already has reloadList(), which runs the adapter's filter again with the current searchQuery. The cellar sheet that a row opens, UpdateCellarBottomSheetDialogFragment, saves the new count to the backend, but nothing tells the list screen to requery. The row's cellar_count keeps the stale value. The sheet defines an UpdateCellarListener with onCellarUpdated(long wineId). I'll have the base activity implement it and simply call reloadList(). That way every list screen picks this up, not only My cellar.

I'm reloading the whole list rather than patching one row by wineId. That keeps the active search filter and the subclass's SQL ordering correct, and it covers a wine that should leave the list once its count hits zero. How the sheet finds its listener, presumably through its host activity, probably needs a look, along with anything else that changes alongside it. The test should open ben's cellar and check that the seeded Cabernet Sauvignon row shows 3. It then taps minus and update, confirms the backend holds 2, and waits until the row shows "2".